On the coupon screen, tapping "查看历史券" still asks the user to log in after they have already logged in, until the screen is closed and reopened. The button should check the current login state every time it is tapped, so a user who just logged in can see their coupon history.

Right now `onCreate` reads "accountId" from `SPUtil` once into `cachedAccountId`. The `tv_right_title` click handler tests `cachedAccountId.equals("")`. If the user is logged out when the screen opens, that value stays empty. When they follow the login prompt, log in, and come back to this still-running activity, the button still sees the stale value and shows the login alert again. The `equals("")` call would also throw if the stored value were ever null.

The class already keeps an `accountId` field that `onStart` re-reads, so it is current whenever the user returns from the login screen. I'll have the click handler check that field with `TextUtils.isEmpty`, which treats null and empty the same. That is simpler than adding a second refresh of `cachedAccountId`. I'll also correct the note next to the `onCreate` read, and check whether anything else still depends on `cachedAccountId`.

A test should cover two cases. Opening the screen logged out, logging in, returning, and tapping history should not show the login alert. Tapping history while logged out should still show it.